The project navigator's action provider never releases what it sets up. When the viewer or view closes, the double-click listener stays registered on the viewer, and the undo, redo and save handlers are never disposed. This leaks listeners and keeps stale references alive. Cleanup should happen when the provider is disposed.

As it stands, ProjectActionProvider creates a doubleClickAction that it registers as a selection-changed listener on the structured viewer from getActionSite(). It also holds undoAction, redoAction and saveAction handlers. It does not override CommonActionProvider's dispose, so none of these are torn down. The listener keeps the action reachable from the viewer, and the handlers probably stay hooked to whatever they listen to, such as the operation history or page events. I plan to override dispose. It will remove doubleClickAction from the viewer, dispose each handler, and then call super.dispose().

Any of these fields can be null, for example when the provider is disposed before init has created them. So each one gets a null check. I copy the nullable handler fields into locals first so the check and the call use the same value. A test should create the provider, dispose it, and confirm the viewer no longer notifies the double-click action. It should also confirm that disposing without init does not throw.